When the tasks screen is opened for a specific task that no longer exists, the whole screen turns into an error, so the employee loses the task list. Every refresh then asks again for the missing task. Instead, show a short notice and keep the normal task list usable.

Today, when the detail request for the requested task fails, or comes back ok without a `task` object, the callback calls `failure(...)` with the server message or "Aufgabe nicht gefunden.". That probably replaces the already loaded, filtered list with an error state. `requested` and `activity.state().selectedTaskId` both stay set, so the next reload looks for the task again and fires another detail fetch. I want a toast with the same message instead. I also want to clear `requested` and `selectedTaskId` and call `render(visible)` so the list still appears. I prefer this to a gentler `failure` because the task is gone and should not be chased again.

While here, the 200-entry limit note tests `list.length()`. A task placed in front makes that count one higher than the server's. I'll record the server's count when the list arrives and test that instead. The test should open the screen with a `task_id` that gets a 404. It should expect the toast and the list, refresh it, and assert exactly one `tasks/detail` GET.